When a session is saved, the audio and pitch files are uploaded to S3 right away. If the upload fails, for example because the device is offline, the recording may never reach the server. Uploads should be queued so they are retried and not lost.

SessionSaveRunnable uploads two files once a recording ends. It always uploads the .m4a audio to the bucket at recordingRemotePath plus ".m4a". It also uploads the .pitch file to the aws_freeflow_bucket, but only on the path where that file is written. Both go through S3Utils.uploadFile, which probably makes a single direct attempt. Whether that call retries or persists anything after a failure still needs a look, but nothing here handles a failure. A network drop during save could therefore lose the session data.

Rather than wrap each call site in its own retry logic, I want a queued entry point in S3Utils. It takes the same file, bucket and key, so both call sites simply swap to it and the "audio upload regardless of pitch" behaviour stays. The queue has to outlive this runnable and probably the process. It also has to be drained when connectivity returns, which needs changes elsewhere. A test should check that a queued file is uploaded once online, kept on failure, and not uploaded twice.